The `initArbre` method of `GWDRREQ_SupprimeVersementClient` spells out every query-tree type with its full package and class path. That applies to the requete, fichier, where, expression, rubrique and parametre variables and to every constructor call. The result is long, hard-to-read lines that bury the actual delete condition on `AnneeScolaire`, `ProduitSouscrit` and `IDClient`. It also ties the method to its package path.

I want this method to read cleanly, using the short type names the class already has in scope. The query tree and its behaviour must stay exactly as they are. The sibling delete queries should get the same tidy-up.

Today `initArbre` declares `vWDRequete`, `vWDTable`, `vWDWhere`, `vWDExpr`, `vWDRubrique` and `vWDParam` with types written as `com.fendenex.control_mobile.wdgen.GWDRREQ_SupprimeVersementClient.Requete` and so on. Every `new` uses the same full path, including the extra locals `vWDExpr2` through `vWDExpr5`. The tree it builds is a `Requete(5)` with the `VersementClient` table. Under it sits a where clause whose top node is an AND `Expression(24, ...)`. That node gets two children: first a nested AND holding the `AnneeScolaire` and `ProduitSouscrit` equalities, then the `IDClient` equality. Each equality node is `Expression(9, "=", ...)` and gets its `Rubrique` before its `Parametre`.

The need is readability and less coupling, not a bug. The method signature already returns a bare `Requete`, so the short names already resolve to the types this class sees. The fully qualified form adds nothing the compiler needs. It only makes each line several times longer and hides the column names, aliases and parameter names a reviewer actually cares about. It would also have to be rewritten in every place if the package or class were ever renamed.

I'll use the simple names `Requete`, `Fichier`, `Where`, `Expression`, `Rubrique` and `Parametre` directly, for both declarations and constructor calls. I considered adding imports, but these are types visible from inside the class itself, so an import is unnecessary and would only add noise. Local type inference would shorten things further, but I don't want to depend on the language level this project compiles at. It would also make the declared-null-then-assigned pattern at the top of the method awkward. Plain simple names keep the structure identical and are the smallest readable form.

The main edge case is name resolution. I need to check the file's imports for anything else called `Expression`, `Where`, `Parametre` or similar. Member types visible in the class scope should shadow a single-type import, so the short names probably still bind to the same types. I still want to confirm that rather than assume it. Everything else has to stay byte-for-byte equivalent in meaning:
- the type codes 5, 24 and 9, and the operator strings;
- the SQL fragments with their `\r\n\t` layout;
- the alias and file-name setters;
- the parameter names `ParamAnneeScolaire`, `ParamProduitSouscrit` and `ParamIDClient`, which must keep matching the placeholders in the SQL text.

The existing comments about the column staying on the left of `=` and the two-condition AND being attached before the `IDClient` test stay as they are. The order of the `ajouterElement` calls they describe stays the same too. `vWDExpr2` is added to `vWDExpr` before `vWDExpr5`, preserving left nesting.

The same cleanup belongs in the sibling delete queries, `GWDRREQ_SupprimePaiementCommission` and `GWDRREQ_SupprimeVersementDuCommercial`. They have the same pattern with one more AND level for `IDCommercial`. Doing all three together keeps them consistent, and the others' comments about column-before-parameter ordering stay untouched.

A test should pin down that the tree is unchanged. Call `initArbre` and compare its result with what it produced before the cleanup. The comparison should cover the clause order (table, then where), the nesting of the AND nodes, and the child order within each equality. It should also cover the parameter names and the SQL text stored on each node. Running the actual delete with a known year, product and client, and checking that only matching `VersementClient` rows go, would confirm end-to-end that nothing shifted.